Reads of typed values out of params, rows and results still carry explicit casts such as (DataTable) or (List), even though getObject with a class argument already returns that type. The casts add noise and compiler warnings across the models and controllers. They should go, with behaviour left unchanged.

In changeLpnDelete the code reads select_lpn_rows with params.getObject("select_lpn_rows", DataTable.class) and then casts the result to DataTable. The print path does the same for select_data. The two-argument getObject already returns the requested type, probably through a generic class parameter, so the cast does nothing and only adds clutter and warnings. The same pattern shows up in other models and in a controller, including a List cast on a seq group, so I'll strip it everywhere I find it and not only in this file.

Only the casts go. The keys, the checkParams calls and the way the tables are used afterward stay as they are. If a value is null, it is still null, and a wrong runtime type should probably still fail at the assignment, just as the cast did before. Nothing new needs testing. It is enough that the project compiles cleanly and that the existing delete and print flows still behave as before.